The indicator code refers to the chart base type through the unclear name `com.github.mikephil.charting.c.b_2`, both in the lower-indicator view holder and in every indicator's `applyToChart` signature. Everything should use the charting library's real `BarLineChartBase` type instead, so the code is readable and keeps compiling against the library.

Right now the adapter's view holder declares its `chartView` field as `com.github.mikephil.charting.c.b_2`. It casts the view from `R.id.lower_indicator_chart` to that type and passes it on to indicators. The abstract `ChartIndicator.applyToChart` and all its overrides also take `b_2`: volume, RSI, stochastics, OBV and the rest. The name is unclear and hides what the object really is. Each indicator except `MarketOverviewIndicator`, whose `applyToChart` is empty, only checks `instanceof` for its own chart class (for example `VolumeChart` or `OBVChart`) and then casts, so all it needs is the common bar/line chart base.

I will switch the type to `com.github.mikephil.charting.charts.BarLineChartBase` in the adapter's field and cast, in the abstract method, and in every override. I'm replacing it everywhere, not adding an adapter or a subclass, because the signatures must match or the overrides stop compiling. A few more files probably still need this update, and `ObvIndicator`'s `ChartConstants` import also moves to the format package. Each concrete chart class should be checked to confirm it extends `BarLineChartBase`. A test should inflate the item layout, confirm the cast works, and confirm that `applyToChart` reaches the matching chart.